ReverseFragment refers to its string resources as fields directly on R, such as R.retry, R.reverse_failed and the three progress stage names. Android puts those resources in the string class under R, so these references probably do not compile. The fragment needs to build, and it must keep showing the same progress, retry and failure text.

Two places in ReverseFragment read string resources. progressLabel picks one of three stage labels by progress: above 0.60f it picks progress_stage_final, above 0.20f progress_stage_middle, and otherwise progress_stage_start. It then strips ellipsis and period characters, because updateDots draws the trailing dots. The failure branch turns the cancel button into a retry button and sets text for both cancel and percent. Every one of these reads a field directly on R, but string ids live under R.string. The cause is only the missing nested class, so I qualify each reference with R.string. The names already match resource names, so I don't rename anything, unlike the renames made elsewhere. The thresholds, the stripping and the retry reuse stay as they are.

I should still check that progress_stage_*, retry and reverse_failed really exist as string resources. A test should check the label picked exactly at 0.20f and 0.60f, since both comparisons are strict.